The set-keyboard intro step, and the code around it, refers to its title string and images by bare integer resource IDs such as 2131951961. Nobody can tell which resource is meant, and the numbers break silently whenever resources are added or reordered. These references should point to named R.string and R.drawable resources, so the code stays readable and keeps resolving correctly after the resource table changes.

Right now the intro step's `p` method sets `titleText` from `getText(2131951961)`. It also loads two drawables through the Glide chain, `new Integer(2131231238)` into `firstImage` and `new Integer(2131231026)` into `secondImage`. Then it starts the animation on `firstImage`. Those literals only mean something against one particular generated resource table. They tell a reader nothing: is it the "select" or the "enable" artwork, the active or the idle state? The secondary step, the setup activity's link text, the favorites and history headers, the conversation click IDs and the consent icon list all have the same problem. So I'm replacing the literals everywhere in one pass rather than file by file. I'm importing `com.dalmero.font.neonkeyboard.R` and using `R.string.setup_select_title`, `R.drawable.setup_select_active` and `R.drawable.setup_enable_done`. Each name has to resolve to the resource the old number pointed at, which I still need to check in the resources.

I'm keeping the odd `new Integer(...)` boxing and the Glide call chain as they are. The goal is only to name the IDs, not to restructure loading, so the animate-one, clear-the-other behavior stays exactly the same. The naming should also mirror the secondary step, with `setup_enable_title`, `setup_enable_active` and `setup_select_idle`, so the two steps read as a pair. A test should check that each step shows the expected title and drawables on the right image views, and that only one image is animating at a time.